The dynamic forms view model no longer builds. CustomField.getValue() now returns Any? instead of String, which breaks how the ticket description is chosen. The maintenance address also has to come from the configuration's address. Ticket creation should build and keep its current description behavior.

Right now getMaintenanceAddress reads Configuration.getInstance().getAccount() and maps it with toMaintenanceAddress(). The maintenance address should come from Configuration.instance.address instead. I keep the same toMaintenanceAddress call, so the null result when there is no address stays. I'll look at the configuration class to confirm that property exists and has the type toMaintenanceAddress expects.

The description logic assumed getValue() returns a String. It now returns Any?, so isNullOrEmpty no longer applies and the value can't be passed as a String description. I convert it with ?.toString() both in the emptiness check and in the value passed on. That way a non-empty first description field still wins, and otherwise the selected subcategory's label is used (or null). The change in other files defines hasValue the same way, which supports this approach. One edge case: a non-String value, such as a date or option object, turns into its toString text, and I'm not sure that text is useful. A test should cover a non-empty description, an empty one falling back to the subcategory label, and no subcategory giving null.